The audio cache service and its helpers have names that mislead readers. The public method `isItemDownloaded` only reports whether the cache map knows a key, not whether the file was downloaded. A field holding a notification builder is named as if it were a notification. A local path is called a URI. The broadcast manager field is named differently from the one in the downloader. There is also an unused local in `saveIfChanged`. Names should say what the code actually does, so that callers stop misreading the cache checks. Behaviour must stay exactly the same.

The service sends every broadcast and registers every receiver through a field called `localBroadcast`. The downloader service keeps the same `LocalBroadcastManager` in a field named `broadcastManager`. Both classes do the same job, so a reader moving between them has to map one name onto the other. I'll rename the service's field to `broadcastManager`. The comment in `onCreate` says the field must be set before any receiver is registered, and it should carry the new name so it stays accurate. Every send and register site in the class uses this field, so they all change with it. Nothing else about them changes.

The most important fix is `isItemDownloaded`. Its body returns `cacheMap.hasItem(key)`, and its own comment admits this differs from the `isCached` check behind `isItemCached`. The three activities that call it test it and then read `getItem(url).downloaded` separately, which shows the method never meant "downloaded". Renaming it `hasItem` matches what it delegates to, and the comment can shrink. The method is public, so its callers in the audio and radio activities have to switch to the new name. I still need to search the project for any other callers. I also need to check whether the `CacheController` interface declares this method, because then the interface has to change too. I'm keeping the behaviour as it is. Making it check the downloaded flag would quietly change what those activities do.

The smaller renames follow the same rule. The field `progressNotification` holds a `NotificationCompat.Builder`, and `getProgressBuilder` returns it, so it becomes `progressBuilder`. The local `notify` holds a `Notification` and shares a name with the `notify` method it is passed to, so it becomes `notification`. Some parameters get names that match their meaning: `ok` becomes `downloaded`, `amount` becomes `progress`, and `autoplayComplete` becomes `autoplayIntent`, since it is a `PendingIntent` stored under `AUTOPLAY_INTENT`. In the saver receiver's cancelled and failed branches, the local `savedFile` names a file that was not saved, so there it becomes `filename`. In `startDownload`, the intent sent for `ALREADY_IN_CACHE` is called `downloadedIntent`, which suggests a different broadcast, so it becomes `alreadyInCacheIntent`. The list called `unacceptable` becomes `unacceptableMimeTypes` to match its extra. In `saveIfChanged`, `saveTime` is computed and never read, so I'll drop it.

The downloader has the same problem. Its `File` variable `d` becomes `file`, and `wm` becomes `wifiManager`. Its `toUri` holds `getAbsolutePath()` and is sent as `TO_PATH`, so it is a path and becomes `filePath`. In the saver, the bare `26` in the SDK check becomes `Build.VERSION_CODES.O`, which is the same number with a readable name.

Edge cases are about what must not move. Every action string and extra key stays as it is, including the odd use of `FILE` to carry the error message. The early return when the file is already cached stays, and so do the foreground notification id, the `activeDownloads` counter order and the `OVERWRITE=false` extra. Java has no named arguments, so renaming parameters cannot break callers. Only the public method rename reaches other files.

This is a pure rename, so the main check is that the project compiles with no remaining references to `isItemDownloaded`. A useful test asserts that `hasItem` is true for a key that is present in the cache map but not marked downloaded. That pins the semantics the new name claims and guards against someone later "fixing" it into a downloaded check. Existing broadcast tests, if there are any, should pass unchanged.